On the pad login screen, unchecking "remember password" and logging in again does not clear a password saved earlier. It stays stored and is still offered at the next login. Logging in with the box unchecked should discard any saved password.

After a successful login, PadLoginActivity always stores the user number under "user". It writes the password under "pass" only when cbRemember is checked, and does nothing otherwise. So a password saved during an earlier login where the box was checked survives every later unchecked login. The user's choice to stop being remembered is never carried out. The fix is an else branch that calls UtilPreferences.removeKey for "pass". I prefer removing the key to writing an empty string, because it leaves the store as it would be if nothing had ever been saved. The test expects UtilPreferences.getString to return "" for the key, so the helper probably falls back to an empty default for a missing key. That is worth confirming.

The test should cover the whole sequence. First, log in as "zhuanyun" with the box checked and check that "123456" is stored. Then open PadLoginActivity again, tap tv_user, uncheck cb_remember, submit, and wait for PadMainActivity. Finally, check that "pass" now reads as empty.